The app adapters choose the default listing type, and whether the popup menu shows "Remove favorite", by comparing against the bare numbers 6 and 7. That is hard to read and easy to get out of sync between adapters. The type values should have one shared, readable definition that every adapter uses.

ChartsByTypeAdapter's two-argument constructor sets type to 6, which its comment calls the type used when none is given. The popup menu logic then hides "Add favorite" in every case and shows "Remove favorite" only when type equals 7. AppByTypeAdapter and MoreAppsAdapter repeat the same two literals. AppAdapter also checks type == 6 to pick between popup_menu and popup_menu_favorite. Nothing ties these numbers together, so a change in one place could silently break the others.

I'll use two named constants on Configuration, NORMAL_APP_TYPE and FAVORITE_APP_TYPE, and replace the literals in all four adapters. I'm not adding an enum, because the type still comes in as an int through the three-argument constructors and is probably passed that way by callers. The constants have to keep the values 6 and 7 so behavior stays the same. Each adapter file needs the Configuration import if it doesn't already have one. A test should check that a default-constructed adapter shows "Remove favorite" only when given the favorite type.